When a track's info finishes loading and the info dialog (dialog 2) opens, the activity currently goes through separate discard, prepare and refresh steps around filling the fields. The dialog should open with the new title, artist, album, year and description, scrolled back to the top. It should behave the same way across the other activity variants.

Today onTrackInfo removes dialog 3 and calls discardTrackInfo. It then fills trackInfoTitle, artist, album, year, shoutcast and description, calls prepareTrackInfo, sets showingTrackInfo, calls refreshTrackInfo and shows dialog 2. The sibling Runnable, Audio282080$18, calls refreshTrackInfo before the fields are even set, so the two paths already disagree about ordering. The other activities are being reduced to the same short sequence: remove dialog 3, assign the fields, reset the scroll position, set the flag, show the dialog. Without the helper calls, the dialog can build itself from the fields when it is created. Resetting trackInfoScrollY to 0 directly covers what "prepare" probably did, which was to start the view at the top.

The null branch must still write empty strings, not leave stale values. What matters is that every field, including trackInfoScrollY, is assigned before showingTrackInfo and showDialog(2). The activity's onCreateDialog(2) path still needs a look to confirm it reads these fields and honours trackInfoScrollY. A test should check that a null TrackInfo yields blank fields and scroll 0 when the dialog opens.